In the score query screen, the history tab's bar chart of total score per work date loads only the first time the history tab is opened. So switching to that tab leaves the user waiting on an empty chart. The history totals should load together with the current-day scores when the screen opens, so the chart is already filled when the user switches tabs.

Today onCreate asks the logic for the latest scores and the score details right away. The per-date totals come only from onClick. When the history layout is clicked and chart.getData() is still null, onClick calls logic.getTotalScoreWorkDateRange with R.id.get_total_score_work_date_range. That makes the request depend on the user's tab choice, and the reply arrives after the tab is already visible. The null check also guards against fetching again, but it is loose: two quick taps before the reply lands would send two requests. The simplest fix is to issue the request in onCreate next to the other two calls and drop it from onClick. It then runs exactly once per screen creation, and onClick only switches the pager page and the tab styling. I also clear out the class comment and the adapter comment while I'm in the file.

A test should open the activity, wait until the current page shows the total "总分 62.0" and the detail lines, then click layoutHistory and wait for chart data. It should check that the pager is on item 1, the x label at index 1 is "2024-05-20", and the y value there is 62. The existing handler for the range reply probably already fills the chart whichever page is showing, but that still needs a look.